The view models each tell the shared coroutine error handler "show this failure to the user" with their own flag name (one says "with alert", others say "alert required" or "show error"). They also start coroutines through the scope helper in different ways. The user details and user update calls should follow the single convention that the other view models are moving to. Their failures should still reach the user as a visible message, and their loading and success behaviour should stay the same.

Today `fetchUserDetails` and the user update call build their handler with `isHandleErrorEnableWithAlert = true`. They post a loading state built from the current value, with an explicit type argument on `toLoading`. Then they launch on `viewModelScope(this)` with `DispatchersProvider.IO` plus that handler. The shared handler and scope helper are being unified across view models. Order and login already pass `forceToast = true`, and order and wallet call `viewModelScope()` with no argument, so this file has to match. I'll rename the flag to `forceToast = true` in both places. That keeps the intent, which is probably to always surface the error, rather than switching to some other flag that only looks close. I'll also drop the `this` argument to the scope helper.

`errorData` is `MutableLiveData<Any>`. The wallet and login view models cast their error LiveData to `MutableLiveData<Any?>` before handing it over, so the handler probably now takes that exact type. Because `MutableLiveData` is invariant, `Any` won't match. Here the field is private and untyped in spirit, so I'll declare it `MutableLiveData<Any?>` instead of casting. The explicit type argument on `toLoading` can go, because it is inferred from the LiveData's value type. The loading-then-success order, the postValue coalescing and the routing of exceptions to the handler stay as they are.

A test should pin three things. First, a repository exception reaches the handler with this same LiveData and `errorData`, and the user sees it. Second, loading comes before success for both calls. Third, earlier data stays in the loading state.